Every screen in the quiz app tints its action bar with the user's chosen theme colour by repeating the same long one-liner. That one-liner reaches into ThemePreferences, wraps the colour in a ColorDrawable and sets it on the action bar. Because it is copied everywhere, changing how the theme is applied means editing every activity. I want the action-bar theming to live in one shared place that each screen calls, with the look unchanged.

In ScoreBoardActivity, onCreate sets the action bar background from ThemePreferences.getTheme(getApplicationContext()) right after setContentView. It then sets it a second time in the branch where scores is not empty. The same expression appears in ReportActivity, LearningActivity, AboutActivity, LevelChooserActivity, QuizActivity and MainActivity's updateViews. I am moving it into a small static helper in the util package, ActivityHelper.applyTheme(Activity), and each of those call sites calls it instead. A static helper is lighter than a shared base Activity class, and the activities already extend Activity directly. In this file I only replace both calls one for one. The second call in the non-empty branch is redundant, but removing it is a separate cleanup.

With the inline calls gone, I drop the ColorDrawable import in this file and in the others except ReportActivity, and import ActivityHelper. QuizActivity and MainActivity still call ThemePreferences directly to colour their layout backgrounds, so their references to it stay. A check should confirm that each screen's action bar still takes the saved theme colour, and that MainActivity picks up a newly chosen theme on its next refresh.